The shared section list adapter base and the story view holder base have been reworked. The base adapter now takes both an item type and a view holder type, and the text size and the bound story are read through accessor functions rather than properties. The listen taxonomy adapter and its sibling adapters no longer compile against these bases. They need to follow the new API so the landing sections build and behave exactly as they do today.

Today ListenTaxonomyAdapter extends SectionListAdapter<Story> with a single type argument. It reads the inherited textSize property both in bindItems, for the measuring view, and in bindItem, for a real row. Its view holder's click handlers read an inherited story property. The bases now declare two type parameters, the item and the view holder, and expose getTextSize() and getStory() as plain functions, so property syntax no longer resolves. StoryAdapter2 also passed its holder type as the only argument, which never matched the item-typed DIFF_UTIL it hands over.

For the second type argument I pass RecyclerView.ViewHolder rather than ListenTaxonomyViewHolder. That matches ListenCarouselAdapter, ListenDirectionAdapter and LandingCarouselAdapter, which all route binding through their own bindItem helpers. StoryAdapter2 is the only one that overrides onBindViewHolder with its concrete holder, so it is the one that names its holder type. I still need to confirm that RecyclerView is imported in this file. The swap from textSize to getTextSize() is mechanical. The value passed to bindTaxonomyView and holder.bind should be the same one the adapter held before.

In the holder, onPlayClick and onItemClick switch to getStory(). The null guard stays, so a click on a holder with no story bound is still a no-op. The play click still always passes false as the third argument, as its comment says. A test should check three things: a play click calls onViewClick with the bound story and false, an item click calls onItemChanged, and both measuring and row binding receive the adapter's current text size.